The date picker setup in the insurance detail screen passes bare numbers to the picker: -1 for its width and 80 for its gravity. A reader has to know Android's internals to see that these mean "fill the parent width" and "sit at the bottom". The setup should state these intentions by name, and the picker should keep appearing exactly as it does today.

In InsuranceTypeDetailActivity, two date pickers are configured in nearly the same way. Both call picker.setWidth(-1). The second one also calls picker.setGravity(80). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 80 is the value of Gravity.BOTTOM. So the behaviour is correct, but the literals hide what is meant. The same cleanup is being done in YearCheckEditActivity, where setGravity(80) had a comment explaining that 80 is Gravity.BOTTOM. Using the named constant makes that comment unnecessary.

I plan to swap in the framework constants as they are. That means ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, with imports for android.view.Gravity and android.view.ViewGroup. Defining local constants or adding comments would only duplicate what the platform already names. The values are the same, so nothing changes at runtime.

The first picker does not set a gravity, and I will leave it that way. Adding Gravity.BOTTOM there would change behaviour, and this task is meant to be a pure readability change. The other calls on the pickers, such as the range, submit text and cancel text, stay as they are. There is no new logic to test. A quick manual check that both pickers still open full width, with the second one at the bottom, is enough.